The behaviour-tracking interface and its implementation still take the result type `ResultInfo2` in their reporting callbacks. These are init, activation, login, logout and order success. The rest of the SDK is standardising on `ResultInfo` as the single result type. Callers should be able to pass that type directly to the tracker, without keeping a parallel type alive just for analytics reporting.

Today `BehaviourTracker` declares `reportInitSuccess`, `reportLogoutEnd`, the three-argument `reportLoginEnd`, `onGetOrderSuccess` and the single-argument `reportActiveEnd` with a `ResultInfo2` parameter. `BigDataBehaviourManager` implements each of these, and its private `buildResultParams` helper also takes `ResultInfo2`. Its doc comment says the result must not be null and that udata and tid come from it. The need is to move all of these signatures to `ResultInfo` so the tracker speaks the same result type as the rest of the code.

I'm changing the parameter type in place rather than adding `ResultInfo` overloads next to the old ones. Overloads would leave two parallel APIs, and calls passing a literal null could become ambiguous. The interface and implementation must change together, or the `@Override` annotations fail. Every call site passing a `ResultInfo2` needs a look and an update. `buildResultParams` reads udata and tid from the result, so `ResultInfo` needs accessors for those, which still needs checking. The failure overloads taking `ExError` stay untouched. A test should check that passing a `ResultInfo` to each callback still produces params with "result" set to "1" and an empty "errorcode".